The in-app web screen (WebContentActivity) can't get its WebContentViewModel from the Hilt view-model factory. The class isn't registered and has no provider, so opening an in-app web page fails. The screen needs a view model built from its extras like the other screens.

Today ViewModelSwitchingProvider.get switches on the provider id and builds view models up to case 30 (MiniPointExchangeViewModel). Any other id falls to the default branch and throws an AssertionError carrying the id. WebContentViewModel has no case, no provider field in ComponentGraph and no key in the factory's key map, so it can't be created. I'm giving it id 61 and adding a case that hands off to a Kotlin helper taking the app component and the builder's savedStateHandle. Its arguments are awkward to write inline in the Java switch: the required args_url, an optional args_screen_name, a cookie jar built over the same loader, and a lambda around the deep-link resolver.

The helper should fail clearly when args_url is missing. It should fall back to an empty screen name and pass no extra headers. Beside this case, ComponentGraph needs provider61 constructed and mapped under the class name, and the key map needs the matching entry. A test should check that id 61 returns a WebContentViewModel for the given URL, and that any id without a case still throws.